ControllableViewPager's touch overrides name their MotionEvent parameter `arg0`. That name says nothing about the value, and it is inconsistent with the rest of the codebase, where parameters are being given descriptive names. The parameter should get a meaningful name, and touch handling must behave exactly as it does now.

ControllableViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns false when swipeDisabled is set and otherwise defers to the ViewPager superclass. Both take a MotionEvent called `arg0`. That placeholder name tells a reader nothing. The same clean-up is going on elsewhere in the code, for example `str` becoming `text` or `html`, `act` becoming `activity`, and `fi` becoming `channel`. I'll rename the parameter to `event` in both methods and pass it through to the super calls under the new name.

This is a pure rename. A parameter name is not part of the method signature in Java, so the @Override relationship holds, and no caller anywhere is affected. The swipeDisabled ternaries keep their logic. The inconsistent `this.` qualifier in onTouchEvent is a style difference I'll leave alone to keep the change narrow. No new test is needed. Existing behaviour, where the pager refuses both interception and touch handling while swipe is disabled, should still pass unchanged.